When the media store changes while the gallery is open, for example because a new folder appears, the albums tab reloads on a background thread and clears and refills the list the visible grid is reading. The grid can then show a half-built list or fail on mismatched counts. The grid should keep showing the old list until the new one is fully built. Separately, deleting the only picture of an album should close the photo viewer, which has nothing left to show.

Today `AlbumsFragment.refreshItems` runs on the loader thread, clears `galleryBuckets` in place and refills it. Only `notifyDataSetChanged` is posted to the UI thread. The adapter reads that same list, so between the clear and the notify the RecyclerView can see rows vanish or change under it. `PicturesFragment.createHeadersSectionsDatabase` has the same pattern with `mItems.clear()`. I could lock around the list or move the whole load onto the UI thread. The first spreads locking into adapter code, and the second blocks the UI during a media-store scan. Instead I build a fresh local list on the loader thread and swap it in inside the posted runnable. In AlbumsFragment that means assigning both `galleryBuckets` and `adapter.galleryBuckets`. If no adapter exists yet, I assign the list directly so `fetchCompleted` can pick it up. In PicturesFragment, when there is no activity to post to, I assign `mItems` directly.

The test should pin down the timing. It adds a picture in a new folder, fires the albums tab's `observer.onChange` and joins its `thread`. At that point the grid must still report 4 items, and only after `Phone.idle()` should it report 5. For the viewer, deleting the only picture in an album should leave the file gone and the `PhotoViewFragment` no longer added. The code that closes it probably lives in the viewer or delete path and still needs a look.